The static flags for the buying mode on several bank tasks are named `done` or `finished`. These names read as the opposite of what the flags mean, which is "currently buying supplies". The tests then say `assertTrue(finished, "supplies missing: buying mode")`, which is confusing. The flag should be named for what it means.

In this test, `clearBuyingModes` resets `BankRestockTask.done` to false. The cooking test also asserts that `done` is false once the grand exchange buy of 1927 is logged, with the message "the buying mode ends with the list". So `done` is really a "buying in progress" flag. The same holds for `BankRunTask3.finished`, `BankWithdrawTask.done` and `BankClueTask.finished`. The clue test even asserts that `finished` is true while supplies are missing. The name has the polarity backwards and misleads anyone reading the task code.

I'm renaming the field to `buying` on each of these tasks rather than inverting the value, because the semantics are already right and only the name is wrong. Inverting would mean touching every place that reads or writes the flag, and it would risk logic slips. The task classes themselves probably need the same rename wherever they set or check the field, and that still needs a look. The tests keep their behaviour and only swap the name. They still pin down that buying mode is on while items are missing, turns off once the list empties, and is reset before each test.